When a song has no album art, which is common on real devices, the media session never gets that song's metadata. Its title, artist and playback state stop updating. A missing artwork image should fall back to the default artwork, and the rest of the update should still go through.

Today MetadataUpdateThread loads the current song's art with a blocking Glide get(). That call sits inside the outer try that guards the whole update, so a failed load throws and the thread skips everything, including the title and artist. The code already falls back to the bundled default artwork when btm is null. The better fix is to catch the failure around the art load only, leave btm null, and let that existing fallback handle it. Widening the outer handler would still drop the update.

To test this, the fake media store needs a way to have no art. I'll give FakeMediaStore a public artless switch that makes openFile throw FileNotFoundException. In VisualizerTest, after the Charlie/Band C checks, I set it, call MediaController.playNext(), and wait until the session's mMetadata title becomes "Alpha". That pins down that metadata still reaches the session when art is missing.